The loading spinner on the BM processing screen drives its Lottie view through cryptic one-letter calls: d(), g() and a(). These do not match the library's public API, so the fragment does not read clearly and may not build against the Lottie version we depend on. The start and stop behaviour should stay exactly the same, expressed through Lottie's documented calls.

In BmProcessingFragment, startAnimation looks up ivProcessImg as a LottieAnimationView and calls g() when d() is not true. stopAnimation calls a() when d() is true. These names are unclear to me, but the conditions show their roles. d() is the "is it running" check, g() starts playback and a() stops it. The matching public members are isAnimating, playAnimation() and cancelAnimation(). Other fragments are moving off synthetics and similar opaque imports at the same time, so this fits the same cleanup.

I keep the null-safe view?. lookups and the "!= true" / "== true" comparisons. That way a missing view, or stopAnimation being called after the view is gone, stays a no-op as before. Start does nothing if the animation is already playing, and stop does nothing if it is idle. A test should check that starting twice plays once and that stopping after the view is destroyed does not crash.